The notice list in InfoListActivity loads notices in pages as the user scrolls, but nothing checks that this paging works end to end. A user with many notices should see the first page, then get the rest as they keep scrolling down, until every notice is shown, with none missing and none repeated. A regression here would quietly hide older notices, so the behaviour should be pinned down with a case of 25 notices.

The existing InfoSupportTest cases open a notice and check its body and the info badge count, but none covers the list itself running past one page. The stub server keeps notices in the account settings under "infos", so I can get that JsonArray from AppDriver.state().settings and add entries with Res.obj. The comment targets 25 notices and I add 23, so the account probably already has two. I give them distinct info_seq_id values starting at 9100, so they cannot clash with the existing ones, and I give each its own subject. Then I launch InfoListActivity and first wait until the ListView holds exactly 10 rows. That pins the page size before any scrolling.

Each further page arrives asynchronously, so one scroll followed by a wait could fire while a load is still running and never trigger the next one. Instead, the wait condition itself calls scrollListBy(30) on each check. That acts like a user who keeps scrolling down while rows come in, and it needs no knowledge of how many page loads happen. The test ends when the count is exactly 25. That checks the last, partial page is fetched and that no page is appended twice. Equality also matters because an overshoot would only show up as a timeout, so the longer 15000 limit leaves room for several loads.